Several Robolectric tests (push notification, splash, terms, login, register) each carry their own copy of a "idle the main looper and sleep until a condition holds" polling loop, and most also repeat the same backend start/stop and system-property setup. This should be one shared helper so tests stay short and consistent.

Right now the messaging service test starts the service, then loops up to 100 times while notification 9013 is still null, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time, before it asserts on the notification and its channel "10001". The same loop appears almost word for word in the splash, terms, login and register tests, differing at most in the stop condition. The backend tests also each start a BackendServer in @Before, set the "englizya.backend" property, and clear it and stop the server in @After.

I'm putting both pieces in a LoopbackBackend class. It works as a JUnit rule that owns the server, and it offers a static waitFor(attempts, condition) that does the idle-and-sleep polling. Because waitFor is static, this notification test can call it without declaring the rule. It only needs the import and a one-line wait on the notification being non-null. The attempt count stays at 100 so the timeout doesn't change. I want waitFor to return quietly once it runs out of attempts and not throw, so that the existing assertNotNull is still what fails and its message stays the same. The register test still reads created users from the server, so the rule has to expose that server. Other tests that use the loop probably need a look as well.